The crowdfund test stops once it has checked the placed order's status fields and the intent for the details screen. It never opens the order details screen. That screen should show the order as crowdfunding, the amount raised so far, the supporter count and the validity period chosen at checkout. None of this is covered, so a regression there would go unnoticed.

Today CrowdfundTest asserts that the order has FundStatus 1 and OrderStatus 0. It also asserts that the detail intent carries the right OrderNumber. It never opens MyDindanDetailsRcyActivity, so the crowdfund-specific text on that screen goes unchecked. The other order tests probably gain similar detail-screen checks, for refund, invoice and address. I'll follow their pattern: open the activity with the same detail intent, and wait with until() for the status line to read "订单状态：众筹中". The screen loads asynchronously, so the first assertion has to be the wait.

Once the status has loaded, I check the texts in zhongchou_detail_morey and zhongchou_detail_pople exactly. A fresh order should show "已筹到0.00元" and "共0人支持". The validity text ends in a date that depends on the clock, so for zhongchou_detail_youxiao I only check the prefix "有效期3天，至". That prefix ties the screen to the three-day period the order was placed with.